Two comments in the quiz activity describe the sign-in and achievements flow using the names googlePending and busy. The code actually checks exitHandler.thread.suspended and sets resources.mainMenuResetRequested. The comments should name what the code really does, so readers are not misled when tracing the Google sign-in flow.

In onSignInFailed, the comment says googlePending is consumed once and that busy is raised. The code below it tests this.exitHandler.thread.suspended and sets resources.mainMenuResetRequested to true. In startAchievements, the comment says that returning with request code 5002 raises busy in onActivityResult. That code probably sets mainMenuResetRequested as well, but I still need to check onActivityResult to confirm it. Anyone grepping for busy or googlePending ends up in the wrong place. I will rewrite both comments to use the real field names and keep the same meaning. The once-only consumption matters: it is what keeps a later callback from raising the reset again.

This changes only comments, so no behaviour changes and nothing needs a test. I should still confirm that 5002 matches requestCodeGoogle and that the suspended flag is really cleared after use. If either is not true, the updated comments would still be wrong.